The typed factory interfaces, MomentsSectionFactory among them, declare only a typed getViewType overload. The raw getViewType(StableItem) entry point from ViewTypeFactory is not bridged to it, so every implementer has to cast and forward by hand. The raw entry point should route to the typed overload automatically, the same way in every factory interface.

Today MomentsSectionFactory extends ViewTypeFactory and declares int getViewType(MomentItem item), but nothing links the generic getViewType(StableItem) to it. Implementers probably have to repeat the cast-and-forward themselves, and the factories have drifted. Some use getItemType or buildViewHolder, and others write the cast inline. I will add a default getViewType(StableItem) override that delegates to MomentsSectionFactory_CC.defaultGetViewType(this, model). That helper does the cast and calls the typed overload. The interface needs an import of StableItem for this.

I am keeping the casting logic in the companion class and out of each implementer. That way ChatViewTypeFactory, MomentsViewTypeFactory and MomentsItemViewFactory can use the same pattern, each with its own _CC helper. The concrete factories are being renamed to getViewType and createView, and I should probably check that the companion helpers exist for all four interfaces. A model of the wrong type will probably raise ClassCastException inside the helper. A test should check that a MomentItem passed as a StableItem reaches the typed overload and returns its value.